Saving a brand-new checklist in CheckListActivity crashes when the notes table is still empty. The checklist should be saved with id 1 in that case, and one past the last stored id otherwise. The old checklist screen also needs to open and work under the app's test setup, so that opening a stored checklist, ticking an item and having it stored can be covered by a test.

When a checklist is saved and its record has no id, a coroutine on lifecycleScope fills one in as homeViewModel.getLastRecordId()!! + 1. The existing comment says this throws when getLastRecordId() returns null, which is the case for an empty table. So the very first note a user makes as a checklist takes the app down. I'll treat a missing last id as 0 with an elvis operator, so an empty table gives 1 and a non-empty one behaves exactly as before. I'll reword the comment to say that. Letting the database generate ids would be a larger change than this one failure needs, because the code already assigns the id itself before the insert.

To get the screen running in a Robolectric test, I need to register CheckListActivity in AppComponent with an empty injector block. I'll also move the anonymous PropertyAndTagPopup.MenuClickCallback into a named MenuClickHandler that gets the activity. That keeps the same three behaviours: show property info, show the tag chooser, and clear the tag. I'll replace the InitBackground(this@CheckListActivity) call in initBackground with a loadBackground() call, which probably needs checking so that it still sets the same background. The tests should open a stored checklist, tick an item and wait for the stored JSON to change, then delete the notes they created. A separate test should confirm that a new checklist saved into an empty table gets id 1.